The permission helper's dismissal callback is spelled "UpDate", as if "up" and "date" were two words. This shows up in the interface, its setter and the field that holds the listener. The odd casing makes these names hard to find and easy to mistype. They should read as the ordinary word "update", and every screen that registers for the callback should keep working as it does now.

PermissionHelper keeps a single nullable listener of type UpDateDismissClickUI, set through setUpDateDismissClickUI. When the user dismisses the settings-navigation dialog, onDismissClick calls updateUI on that listener so the screen can show the permission state again. The interface method is already spelled updateUI, so the real problem is only the mixed casing of "UpDate" in the surrounding names. I want to rename the interface, the private field and the setter, and fix the KDoc on requestPermission that points to the setter. I considered keeping a deprecated alias for the old names. That seems pointless for an app-internal object with no outside callers.

Behaviour stays exactly the same: the same single listener slot and the same null-safe call on dismissal. Every implementer and caller has to move to the new names. PermissionFragment implements the interface and calls the setter in onAttach. Other implementers probably exist and need a project-wide search, since the compiler will flag any that are missed. The only thing worth pinning down is that a dismissal still reaches whatever listener was registered last.